In the device webview plugin's notify handling, the branch for event type 4 fetches the device info, checks it for null, then calls the getter again for each write and tests the null check twice. It should use one fetch and a single null check, with the same status outcome, so it is easier to read and less fragile.

When nType is 4, the handler stores SmartDeviceWebviewPlugin.getDeviceInfo(plugin) in info. It then tests info != null together with nEventValue == 3, and in an else-if tests info != null again. Each branch ignores the local and calls getDeviceInfo(plugin) a second time before setting userStatus to 20 or 10. The behaviour is fine as long as the getter returns the same object on both calls. But the second lookup is wasted, and if the getter ever returned something different, the null check would no longer protect the write.

I'll nest it: one outer info != null guard, and inside it an if/else on nEventValue == 3 that writes to info directly. The results stay the same: 20 when the value is 3, 10 for any other value, and nothing when info is null. The JSON building after it is unchanged. The NotifyReceiver has the same duplicated block, so I'll apply the same restructure there. A test should check those three cases: value 3, another value, and null info.